When the feedback history list is refreshed, the page counter is set back to the first page before the request has finished. If the refresh fails, the counter stays reset even though the old list is still on screen, so later "load more" calls fetch the wrong page. A refresh should only move the paging position once it has actually succeeded.

Right now loadFeedbacks writes pageIndex = 0 as soon as reset is true, before api.fetchFeedBackHistory has answered. The request then asks for pageIndex + 1. Success is fine, because the list gets cleared and rebuilt. Failure is the problem: onFailure shows a toast and leaves feedbacks, totalCount and loadedCount alone. That leaves the old list on screen while pageIndex says 0, so the next load-more asks for page 1 again. Those items are probably appended on top of what is already there.

I'll work out the page to request in a local variable first. It is pageIndex + 1 normally and 1 on reset. The request uses that value, and pageIndex is not touched yet. Setting pageIndex = 0 moves into the success branch, inside the existing reset block next to feedbacks.clear(), totalCount = 0 and loadedCount = 0, so all the paging state is reset at the same moment. Any code further down that sets pageIndex from the server's reply still runs after that. I considered saving the old pageIndex and restoring it in onFailure, but that spreads the same state over two callbacks. A test should cover a failed reset and check that the next non-reset load asks for the page after the one already loaded. It should also check that a successful reset asks for page 1 and clears the list.